The order summary, the auto-invest settings screen and the investing-method screen each work out an entry's minimum investment in their own way: two read the field directly off the entry, and one uses a private helper. All three screens should show the same minimum amount. The order summary's investment-period row should also display its text in the same slot the neighbouring detail rows use.

Today YourOrderSummaryViewMapper builds the amount row from recurringPaymentsEntry.minInvestment, and AutoInvestSettingsViewMapper does the same. InvestingMethodViewModel instead has a private minInvestmentOrZero extension that switches over RecurringPaymentsEntry, where only InvestmentPlans exists and returns minInvestment. Its name hints at a zero fallback that never happens. I'll add one public extension on RecurringPaymentsEntry in the recurringPayments utils file, next to applyDebitCardFee and the card-provider mapping. It keeps the exhaustive `when`, so a new entry type will fail to compile until it declares its minimum rather than quietly falling through. All three call sites will use it, and the private helper goes away. I'm not keeping the private helper and copying it into the mappers, because that would just be three copies to keep in step.

While I'm in this mapper, both period rows set `value` from period.getPeriodResId(). They should set `description`, like the other InvestmentDetails rows, and read period.periodResId, which probably becomes a property in the period type's own file. That file needs a look. A test should check that for an InvestmentPlans entry the summary, the settings screen and the investing-method mapper all get the same minInvestment, formatted with formatKeepingZeros and followed by the currency. It should also check that the period row's text lands in description.